The consent-settings failure path still calls the old `ActivityUtils` object to get the activity name for its warning and crash logs. The rest of the code is moving to standalone utility functions. This file should follow suit so it builds and logs the same as before.

In `applyConsentSettings`, when applying consent fails, a coroutine is launched on `z0_2.b()`. It logs a warning and a Crashlytics crash through `JPLog`, tagged with `ActivityUtils.getActivityName(activity)`, and then resumes the continuation so the caller always moves on. The project is replacing the `ActivityUtils` holder with top-level functions in `app.util`. Once that holder is gone, this file will not compile. Other call sites, such as the article-list initial-data code, are switching to `getActivityName` and `getDefaultPreferences` imported directly.

The fix is to import `app.util.getActivityName` and call it in both log statements. The exception handling, the log messages and the `continuation.resume(Unit)` call on failure all stay as they are. I keep `logCrash` here rather than touching anything else, since it already uses the name the other files are moving to. The remaining `ActivityUtils` callers probably still need a search. A test only needs to confirm that the failure path still resumes the continuation and logs with the activity name as the tag.